In BasicDataSource, the methods that decide whether a request joins a transaction store the result of each auto-join lookup in a local Boolean named `work`. That name says nothing about what the value is. These methods walk a long chain of precedence: operation level, DataSource level, request transaction policy, provider, then global config. With a vague name, anyone reading them has to trace each assignment to learn that the variable holds the auto-join decision. Rename the variable in each of these methods so its meaning is plain. Observable behaviour must stay exactly the same.

Three methods in BasicDataSource use the same pattern. One returns an int code: 3 if the resolved auto-join setting is true, 4 if it is false, otherwise it falls through to getProviderLevelTransactionPolicy. The second resolves a boolean and defaults to false when nothing decides. The third returns true when neither the operation nor the DataSource sets autoJoinTransactions. Each assigns a nullable Boolean from autoJoinAtOperationLevel(req), then autoJoinAtDataSourceLevel(), and in the second method also autoJoinAtProviderLevel and autoJoinAtGlobalLevel. In all three the local is named `work`. That name probably says nothing about the value. In the second method the reader has to get past a transactionPolicy block before the variable is used again, which makes the vague name worse.

I am renaming the local to `autoJoin` in all three methods. It matches the autoJoinAt… helpers that fill it, and it matches the comments about autoJoinTransactions. I considered keeping one variable per lookup level, for example `operationLevel` and `dataSourceLevel`. That adds locals and changes the shape of the fallback chains, and it gains little, since each lookup overwrites the same slot on purpose. A single well-named variable keeps the structure as it is. I am not touching the precedence comment, the transactionPolicy handling, the null-means-undecided convention, or the 3/4 return codes.

This is a purely local rename, so there is nothing to change in callers or other files. I should check that no other `work` variable in those methods' scopes would collide with `autoJoin`, and that every use is renamed so nothing still refers to the old name. Existing tests on transaction-join decisions should pass unchanged. If I add a test, it should cover the precedence order: an operation-level setting overrides the DataSource level, an undecided chain yields false, and an explicit true or false returns 3 or 4.